The ad calls in the main activity identify ad networks with bare integers: 1 for AdMob and 2 for Facebook, both in the test-device registrations and in the skip-triggered interstitial. Anyone reading these calls has to know or look up which number means which network, and a mistyped number quietly sends the request to the wrong network. I want these calls to name the network they target so the code reads correctly at a glance and is harder to get wrong. Ad behaviour itself should stay exactly as it is.

Right now the page-change listener and onClick both call SmartAd.addTestDevice with a literal 1 next to an AdMob-style device hash and a literal 2 next to a Facebook-style UUID. The skip branch passes a literal 2 to SmartAdInterstitial.showAdWidthCallback as the network choice. It goes along with the AdMob and Facebook ad unit strings, the adInsterstitialListener and transaction id 10. The only hint at what 1 and 2 mean is which test id sits beside each one. That pairing is easy to break during edits.

I plan to swap each literal for the named constants SmartAd.ADMOB and SmartAd.FACEBOOK. I am assuming the library exposes them and that they equal 1 and 2. Before relying on that I still need to confirm both against the SmartAd class, because a different value would silently change which network serves ads. I prefer those library constants to local constants in this activity, since the meaning belongs to the library. A local copy could drift from it. The transaction id 10 is a separate matter. It links the interstitial to its close and fail handlers, so I leave it as a literal here.

All three call sites change together so the file is consistent. Nothing else in the signature or flow moves. The addTestDevice calls are still repeated on every page change and click, which I leave as it is. A test, or a quick manual check, should show that AdMob test ads and Facebook test ads still load on the same devices as before. It should also show that skipping from page 0 to page 1 still shows the Facebook interstitial and triggers the handlers tied to id 10.